The class that holds a copy of a temporary LOB locator, so the LOB can be freed on the server later, is named DataDecoder. That name says nothing about what the class does. Anyone reading the connection's temporary-LOB tracking, attach or releaseTemporary has to dig to understand it. It should be renamed to describe its role.

Today OracleImplConnection keeps a list of the handles for temporary LOBs it has handed out and not freed yet. attach registers a handle, skipping it if the list already contains it. releaseTemporary removes the handle and frees the LOB on the server with request 273. The element type is com.obvivio.oracleutil.DataDecoder. Its own doc comment says it copies the locator bytes when ColumnValue reads them, so the LOB can still be freed after the locator is changed or reused. It does no decoding at all, so the name misleads, and TemporaryLobHandle says what it is. I prefer a rename over just adding comments, because the wrong name shows up at every use site.

The rename needs to happen everywhere the type appears. In this class that is the temporaryLobs field with its ArrayList type argument, plus the parameters of attach and releaseTemporary. In ColumnValue it is the import, the public field type and the two constructor calls inside the isSupported guards. I keep that field's name, decoder, so external code that reads the public field still compiles. Behaviour must not change. Any existing test of attaching and then releasing a temporary LOB should pass unchanged. A compile of every caller confirms nothing still refers to the old name. Whether equality on the handle matters for contains and remove still needs a look.